The helpers that build theme-related URLs are hard to find because they sit in classes whose names say nothing about URLs. Download URLs and the pre-online check live in AttachPreviewRunnable. CPD app-detail links, make-font query URLs, page-list URLs and the bought-list base field live in CpdReporter. Anyone looking for where a request URL is built has to guess. I want all theme URL construction reachable from one obviously named place, with the URLs themselves unchanged, so callers and future maintainers can locate and reason about them.

Here, Utils calls AttachPreviewRunnable.getInstance().getDownloadUrl in two places when a JSON object has a "dlurl" field: once on the detail object and once on the root object. Each call passes a fresh DataGatherInfo and ResListInfo. isVivoUrlHostEx also asks AttachPreviewRunnable.isPreOnlineMode() to decide whether to accept any URL. Elsewhere, PayUrlUtils, the make-font tasks, WaterfallPageModel and ExchangeAppClickListener reach into CpdReporter for URL methods and constants. Neither class name suggests URL building, and that is the whole problem.

I'm putting the URL-building methods behind one utility singleton named for theme URIs. The plain URL constants, such as the bought-list and payment endpoints, move into static fields on BottomTabHelper, which PayUrlUtils will import for that purpose. I'm only relocating and renaming call sites, not changing argument order or values. Wrapping the old classes with delegating methods would leave the confusing names in use, so every caller switches over now. In this file that means replacing the import and the three call sites. The method signatures stay the same, so the arguments carry over unchanged.

One edge case stays exactly as it is: isVivoUrlHostEx returns true in test or pre-online mode before the empty check, so an empty URL passes there. The existing comment documents that, and I keep it. The other callers need the same import swap, and I still need to look for any remaining references to the old classes. A test should pin down that getDownloadUrl still produces the same URL for a given "dlurl". It should also check that isVivoUrlHostEx still returns true for an empty URL when pre-online mode is on.